The PoiAction parsing code no longer fits the project's shared helpers and needs to be brought back in line. It imports GsonProvider from a package where it no longer lives. It relies on a k4kotlin helper with an unclear one-letter name to default missing numbers. It also calls the exception logger in a form the logging utility no longer uses.

Parsing behaviour must stay exactly as it is:
- Missing path and id fields still become zero.
- Malformed JSON in the typed parser still yields an action with path 10.
- A JSON error in the other parser is still logged and returns null.

There are two parse paths. The first reads the payload through a TypeToken for PoiResponse. It pulls path and the three ids with `.c()`, uses orEmpty for activity and parseIntSafe for the three values. On JsonSyntaxException it logs and returns PoiAction(path = 10). Any other exception type still reaches the caller, as the existing comment says. The second path deserializes through PoiResponse::class.java. It catches JSONException, logs, and returns null. Both call GsonProvider.gson() from galvavik.pokerup.android.domain, and both log through logException(exception).

The problem is drift in what this file depends on. GsonProvider now lives in ltd.galvavik.puphotonmanager.domain. logException is used as an extension on the exception. The unclear `c` helper should give way to k4kotlin's readable orZero. Reading the call sites, `c` probably meant "null Int to zero", so orZero keeps the same result.

I could write `?: 0` inline instead. I'd rather use the library helper because the sibling files doing the same cleanup use it: NotificationQuestCompleted, PushNotificationUtil and the store command. That keeps the codebase consistent. parseIntSafe and orEmpty stay untouched, and so do the catch types and the fallback values.

Other files that import GsonProvider or the one-letter k4kotlin helpers need the same treatment, or the build breaks. Several are being updated alongside this one. I still need to sweep for any remaining uses of the old package and the old call forms.

A test should pin down four things:
- A payload with null or absent path and ids produces zeros.
- Non-numeric value fields go through parseIntSafe as before.
- Malformed JSON in the typed parser yields path 10 rather than throwing.
- The JSONException branch logs and returns null.